Clean up redundant casts in the day-plan progress percentage and similar spots across the app. The float conversions and view casts that lint flags add noise without changing behaviour. The percentage text, stroke width and view lookups should read simpler and still give the same results.

In PlanDayActivity the percentage text is computed as (float)(30 - incompleteDaysList.size()) / (float) 30, then multiplied by 100. Only one operand needs to be a float to avoid integer division. Once the numerator is cast, the literal 30 is promoted automatically, so the second cast is redundant. I keep the numerator cast, because dropping it would truncate the result to 0 for any partial count. That is exactly what the existing comment warns about. The results stay as the comment describes: 60.0 with 12 incomplete days and 100.0 with none.

The same cleanup applies elsewhere. In CircularTextView's setStrokeWidth, scale is already a float, so dp * scale needs no cast. The findViewById casts to AdView and AppCompatRadioButton can go because the generic return type infers them. Their now-unused imports go too. A check should confirm the percentage string still shows fractional values.